The Cassandra query trace panel has field names that don't match what they hold. The text field showing the queried host is called `textQueriesHost`, a misspelling that reads as if it held a list of queries. The table of tried hosts is called `thTable`, a cryptic abbreviation. The YCQL trace panel has the same `textQueriesHost` misspelling. In the socket settings page, a loop variable holding one class name is called `classNames`. These names make the panels harder to read and maintain. They should be renamed to match what each field or variable actually holds, with no change in behaviour.

Today CasQueryTracePanel keeps a Text field, `textQueriesHost`, that is created under the "Queried host" label and filled in refresh from `ei.getQueriedHost()`, or "N/A" when that is null. Next to it sits `thTable`, which lists each host from `ei.getTriedHosts()` as one row and is cleared with `removeAll()` at the start of each refresh. Both fields work correctly. The problem is only readability. "Queries" is a misspelling of "Queried", which the label and the getter both use. "th" tells a reader nothing unless they trace it back to the "Tried hosts" label.

I'll rename them to `textQueriedHost` and `triedHostsTable` so each field reads the same as its label and its data source. I considered just adding a comment beside `thTable`, but comments drift and the name shows up at every use site. A descriptive name fixes that in every place at once. The fields are private, so the rename stays inside this class. I need to update the declaration, the creation in createContents, the `removeAll` call, the `setText` call, and the `TableItem` constructor in the loop. Missing any one of these breaks the build, so the compiler will catch it.

The YCQL panel has the same `textQueriesHost` misspelling, and I want both panels to use the same name, so I'll rename it there too. While touching this area, I'll also rename the `classNames` loop variable in the socket settings page to `className`, since each pass holds a single driver class name. Nothing observable changes: the label text, the "N/A" fallback, and the table contents all stay the same. A successful build plus a quick check that the trace panel still shows the queried host and the tried hosts is enough. No new test is needed.